Some section comments in the shared base class for the app's tests, AppTest, end in bare tags like "(t2)", "(t3)" and "(t5)". These tags mean nothing to someone reading the helpers. The headings should describe their sections in plain words only, so the file reads cleanly.

AppTest groups its static helpers under divider comments. Three of them carry a parenthesised short tag after the description: the list-rows/click/teacher-main-screen section, the student side, and the view-text/XListView-footer section. What each tag refers to is unclear from the file, and the descriptions already say what each section holds. So the tags only add noise and may send a reader looking for something that explains them.

I'll drop just the tags and keep every description word as it is. I won't rename sections or regroup helpers, because that would turn a small cleanup into a reorganisation. Nothing about behaviour changes: click, studentMain, rowCount and the rest stay the same. So there is nothing new for a test to pin down beyond the existing suite still compiling and passing. Other files may have similar tags. Those probably need the same cleanup, but I'll check them one by one rather than assume.